The player service's queue operations have names that do not match what they do, and every screen that calls them looks wrong as a result. The "add to queue" action calls something named as if it removes a track. The bulk "add to queue" calls something named as if it replaces the queue, yet it then shows a "songs added" toast. The bulk "play next" calls something named as if it appends. A call that takes a song id is named as if it takes a path. Each operation should carry a name that says what it does, and all callers should be updated so the code reads correctly and stops inviting wrong fixes.

In the recently-added screen, every action ends in a call on the player service. The single-song actions call `enqueueTrack` and `removeTrack`. The multi-select "add to queue" calls `replaceQueue` and then shows `R.string.songs_added_to_queue`. The multi-select play-next option calls `appendAll`. The first tap after a reload calls `insertTracks(songsToInsert, indexToPlay)` and clears `needsReload`. Later taps look up the first matching id and pass it to `playPath`. The folder, genre and last-played screens use the same calls in the same roles, so the naming problem runs through the whole set of activities, not one file.

The cause is the service interface itself. Going by how the screens use them and what they tell the user, `removeTrack` adds a song to the queue, `replaceQueue` appends a list, `appendAll` puts a list right after the current track, `insertTracks` starts playback of a list at an index, and `playPath` switches to a song by id. The value passed as `pathToPlay` is an id, as the comment beside it says. Anyone reading a call site has to remember that the name means something else. The comments here even repeat the wrong names ("the service's replaceQueue", "its id is what playPath receives").

I could leave the names alone and add comments, or add correctly named aliases next to the old methods. Comments keep the traps in place. Aliases leave two names for one operation, and the old ones would still be used by mistake. So I am renaming the operations outright: `enqueueNext`, `addSong`, `appendSongs`, `insertSongsAfterCurrent`, `playListAt` and `selectSong`. I am updating every caller and the comments that name them, including the doc comments in the folder, genre and last-played screens that mention `insertTracks`. The interface declaration and the service's implementation have to change at the same time. If the interface is generated from an interface definition, that definition needs the same renames. I still need to check which files define and implement it, and whether anything else in the project calls the old names.

The rename must not change behaviour. Each call site should reach the same operation it reaches today. The surrounding logic stays as it is. Exceptions from the service are still swallowed in the single-song and play-next paths. The toast still appears only after the bulk append succeeds. `needsReload` is still cleared only after the list-start call succeeds, and it stays set when `preferredSong` is null. A tapped song missing from the list still plays nothing. The mapping of the old names to the new ones has to be checked one by one, because `removeTrack`→`addSong` and `replaceQueue`→`appendSongs` are exactly the kind of pair a careless search-and-replace would get backwards.

A test against a fake service should check each path. The single-song actions should reach `enqueueNext` and `addSong`. The bulk add should reach `appendSongs` and show the toast. The bulk play-next should reach `insertSongsAfterCurrent`. The first tap should call `playListAt` with the tapped song's index and clear `needsReload`. A later tap should call `selectSong` with the song's id, and a song not in the list should produce no call. Running the same checks on the folder, genre and last-played screens would confirm that the renamed operations behave as the old ones did.